When a user presses back while the welcome splash is still showing, the app should simply close. Right now it appears the splash timer may still fire and open the next page anyway, pulling the user back into an app they just left. We want a regression test ensuring nothing opens.

The welcome screen waits out a splash period and then starts the next page, which is MainActivity when the guide is turned off in LaunchPrefs. Existing tests already check that the splash leads there, using nextStarted on the activity. No test covers the user backing out partway through. If the scheduled start is not cancelled when the activity goes away, it can probably still fire after destroy and launch a page. That gap is what I want a test to catch.

The test turns the guide off and keeps the ActivityController rather than just the activity, because it needs to drive the lifecycle itself. It calls onBackPressed, then runs pause, stop and destroy, and asserts that nextStarted returns null. Running the full teardown makes the test match a real exit rather than relying on onBackPressed alone. I still need to check how nextStarted moves the scheduler forward. The delay has to be allowed to pass after destroy, or the test would pass without proving anything.